In the search screen, the "translation not found" dialog opens the translation picker no matter which button is pressed. Dismissing it or choosing the other option still throws the picker at the user. Only the affirmative answer should open it, so declining actually declines. The comment above the dialog handling also describes the pick-chapter notice's origin wrongly and needs correcting.

In onDialogResult, the "dialog-pick-chapter" branch already looks at `which` to decide between opening the chapter picker and rerunning search(viewModel.searchQuery, true). The "dialog-translation-not-found" branch, by contrast, matches on the tag alone and calls openTranslationPicker() through toolbarTitleView.let. So any result from that dialog leads to the picker, including a negative or neutral button. I'll add `which == DialogInterface.BUTTON_POSITIVE` to that branch's condition, using the same constant the pick-chapter branch probably compares against. Other results will then do nothing. I think that is the right response to a refusal, and nothing else in the file needs a fallback. The DialogInterface import likely exists already, but I should check.

The comment claims the pick-chapter tag comes from a warning shown in onViewCreated. The notice is actually raised by SearchObserver, so I'll fix the wording and leave the behaviour of that branch alone. A test should fire the translation-not-found result with a positive button and assert that the picker opens. It should then fire a negative result and assert that the picker does not open.